The model update sequence has several related faults. When schedules are downloaded in parts, the fetched dayplans never reach the gateway model; only weekplans are committed. The progress total also leaves out the runstate fetch that follows the plans, so progress can reach or pass 100 at the wrong moment. A gateway that advertises both whole-schedule and in-parts fetching is sent down the in-parts path. Finally, the paired-app counter can report a change when the value has not changed. Each of these should behave correctly so the model and progress match the gateway.

Today `completeScheduleUpdate` waits for both `outstandingDayplanUpdateIds` and `outstandingWeekplanUpdateIds` to drain. It then copies `weekplanUpdate` into `gateway.getModel().getWeekplans()`, fetches the runstate, clears `weekplanUpdate` and sets `scheduleTimeoutTimerCancelled`. The dayplan responses are collected in `dayplanUpdate`, but nothing here copies them into `getDayplans()`. Unless something else does that, and I still need to check, the in-parts path loses the dayplans. `dayplanUpdate` is also never cleared there, so it probably grows across repeated updates. I'll commit dayplans the same way as weekplans, replacing the model list only when the collected list is non-empty. Then I'll clear `dayplanUpdate` next to `weekplanUpdate`. Keeping the commit in this same spot means both plan types change together, just before the runstate fetch.

For progress, `totalRequests` starts at `GUESSED_NUMBER_OF_WEEK_AND_DAYPLANS`. When the ids arrive, the guess is swapped for the real count of week and day plans. The runstate request that `completeScheduleUpdate` fires calls `decrementOutstandingRequests` in its callback, but it is never added to the total. I need to count it at the moment it becomes certain to be issued. That happens in two places. One is the dayplan response callback, once both queues are empty after the removal. The other is the ids callback, when both `dayPlanIDs` and `weekPlanIDs` are empty, because the runstate is fetched at once. I should check whether the weekplan response callback needs the same check. Depending on which queue drains last, that callback could be the one that triggers the runstate. Counting it from the callbacks avoids guessing ahead and stays correct for empty schedules.

The branch choice reads `GET_SCHEDULES_IN_PARTS` alone. A gateway with both that and `GET_SCHEDULES` probably supports the whole fetch, which is simpler and needs no per-plan counting. So the in-parts branch should run only when `GET_SCHEDULES` is absent. I won't reorder the branches, because the other one is probably the whole-schedule fetch and should then be reached.

The paired-app check compares `gateway.getPairedAppChangeCount() != counter`. Both sides are boxed, as the null checks show, so this compares references. Values outside the small cached range will compare unequal even when numerically equal, and a change gets reported falsely. Using `equals` after the existing null guard fixes this. When no count is stored yet, the first read still reports no change.

Tests should cover several cases. After an in-parts download, the model's dayplans should equal the fetched set, and `dayplanUpdate` should be empty afterwards. With zero plan ids, the total should include exactly one runstate request. With several plans, progress should finish at exactly the total. With both request flags set, the in-parts branch should not run. Two equal counter values above 127 should report no change, and different values should report a change.